GameOverTask refers to libGDX through short, opaque names such as com.badlogic.gdx.utils.y.a and single-letter method calls like c(). A reader cannot tell what it extends or what it frees. The class should use readable libGDX names and keep exactly the same behaviour.

Right now GameOverTask extends com.badlogic.gdx.utils.y.a. In its run body it calls c() on game.stage, game.music, game.sparkleSound and game.explosionSound, and then calls GameApp.setScreen(new GameOverScreen(game.adController)). The comment says the stage and sounds are freed so this screen cannot come back. That tells me c() is dispose() and the base class is libGDX's scheduled task, Timer.Task. GameScreen is being renamed the same way: music becomes com.badlogic.gdx.audio.Music, and both sounds become com.badlogic.gdx.audio.Sound.

I'm keeping the fully qualified style the file already uses and not adding imports. That keeps the change a pure rename. The cleanup order and the setScreen call stay exactly as they are. Whatever schedules this task probably needs checking, to be sure it still passes a Timer.Task. A test should confirm that the game-over transition still disposes all four resources and then shows GameOverScreen.